The index-file parser in JumpIndexFile is hard to follow. In the URL record branch, the variable called Descr actually holds the link and the one called Link holds the title. Other locals have names that don't match what they hold, such as ReBaseNo, BaseRunLength and ReVersion. The header record comment also gives the wrong code. Several calls carry casts that look unnecessary. I'd like this parsing code to read correctly so the next person doesn't misread the field order. The index format, what is accepted or rejected, and the emitted jump links must stay exactly as they are.

Right now the HI_FORMAT2_URL branch reads the fields in order: the record number, an optional base-URL number, a field stored in Descr, then a field stored in Link. The code then uses Descr as a link. It turns an empty one into null, strips anything after the last '#', joins it to the base URL through BaseURLadded, and compares it with lookfor. Link, meanwhile, must be non-empty or the record is rejected, and it is passed to gotJumpLink as the display text. The constructor call JumpUrlInfo(Number, ReBaseNo, Descr, Link, ...) lines up with fields the rest of the code reads as BaseURLNo, Link and Title, as in last.Link and last.Title. So the data flows correctly, but the local names are swapped against their meaning. That is the whole problem: anyone reading the branch would assume the third field is a description.

I'll rename the third field's local to Link and the fourth to Title. I'll also rename ReBaseNo to BaseURLNo to match the JumpBaseURL and JumpUrlInfo field names, BaseRunLength to Target since it is fed to TargetNo(), and ReVersion to Version. The one-off temp variable around LookupUrlInfo can fold into the null check. In the header Javadoc, "#hdr#;2" becomes "HI0;2", which matches HI_HEADER being 0.

I'm not reordering the token reads or changing any condition. It would be tempting to restructure the branch, for example by building the JumpUrlInfo first and reading its fields back. But a pure rename keeps the accept and reject behavior easy to check line by line. The empty-link case still stores null and returns true right after adding the entry, before any jump link is emitted. The empty-title case still returns false. The fragment is still stripped only for the comparison, after the JumpUrlInfo is already built with the raw link. The version check still throws an IOException with the same message when the version is not 2.

I'd also like to drop the (short) casts on JumpLink.HOME, NEXT, PREV, PARENT and BASEURL. Before I do, I need to confirm the parameter type of gotJumpLink and the declared type of those constants. Java won't narrow an int argument to a short parameter implicitly, even for a constant. If gotJumpLink takes a short and the constants are ints, removing the casts breaks compilation. So the casts can only go if the types already line up, or if that signature is int. No other files change, so this has to hold as the code already stands.

Edge cases stay where they were: a duplicate record number (LookupUrlInfo non-null) rejects the line. A base number that doesn't resolve rejects the line. A missing optional target field on a base-URL record leaves TargetNo at -1. When the first URL is the page being looked for, no HOME link is emitted. I need to make sure every later use in the branch switches to the renamed locals, namely the null check, lastIndexOf, substring, BaseURLadded and the gotJumpLink title arguments, so nothing still points at an old name with the swapped meaning.

A test should read a small format-2 index and pin down several things. HOME, PREV, NEXT and PARENT must receive the full URL from the third field joined to its base, with any fragment removed for matching, and the fourth field as the title. A record with an empty third field must be accepted without emitting links. A record with an empty fourth field must be rejected. A duplicate number or an unknown base number must be rejected. A header with a version other than 2 must throw. The test should pass both before and after the rename.